Toggling music off and back on in the options menu leaves the next track starting far too late. Each time music resumes, the current track's full length is added on top of whatever delay was already left, so repeated toggling keeps pushing the next song further out. The delay should simply restart from the track's length. Separately, the painting code should stop holding onto the graphics contexts it uses each frame.

In the key handler, when `optionsModeOn` is set, the music key flips `musicOn`, stops the current track and, if music is now on, replays it from the start. The replay is right, but the delay uses `songDelay += musicLength.get(songTrack) + 500`. Any time still pending is kept, and every further toggle adds another whole track length. Since the track really does restart from zero, the only correct remaining time is its length plus the 500 margin, so I am assigning instead of adding. Turning music off still leaves `songDelay` alone, and that is fine because the next turn-on resets it. A test should toggle off and on twice in options mode, then check that `songDelay` equals the current track's length plus 500, not double that.

In the paint routines, `zombieDraw` is obtained once per loop iteration for the normal and shooter zombie loops, and `localPaint` and `g2d` are obtained per call in the player, boss and menu painters. None of them are disposed, so every frame leaks contexts. I'll dispose each one at the end of its iteration or method. Before doing that, I need to confirm that each is its own copy, probably made with `create()`, and not just a cast of the `g` passed in. Disposing the caller's context would break later drawing on it.